When `filterByType` in MediaFilesViewModel gets an unhandled filter ordinal, it throws an exception whose type name is unclear. This happens at several other call sites across the codebase too. The unhandled-branch failure should throw the standard Kotlin `NoWhenBranchMatchedException` so that crashes are recognizable and can be caught by that name.

Right now `filterByType` branches on `filter.ordinal()`. For ordinals 0 through 4 it either returns the list or builds a filtered one. For anything else it throws `c_2` from `f3`. That name says nothing to someone reading a stack trace. The method doc even mentions `c_2` by name. What it really means is "no when-branch matched", and Kotlin already has `NoWhenBranchMatchedException` for exactly that. I'll import it from `kotlin`, throw it in place of `c_2`, drop the `f3.c_2` import, and update the doc comment to match.

The control flow stays the same. Ordinal 0 still returns the given list itself. Ordinal 4 still falls through to the last filter. Only the type of the thrown exception changes. Other places throw the same `f3.c_2`, for example in ScanJob and the outline handling in SwitchLambda. They should switch too so everything is consistent. I also still need to check whether anything catches `c_2` by type. A test should pin down that ordinals 0–4 behave as before. With only five constants, I probably can't reach the throw from a test.